When deleting messages and the network call or the local rewrite throws instead of returning an API error, the messages stay marked as "deleting" forever. The exception is only logged, so the UI keeps showing them as in progress with no way to recover. A thrown exception should leave them in the same failed state as an API error. Coroutine cancellation is also being swallowed by the broad catch. Cancellation must propagate normally so that scopes cancel correctly.

Right now `deleteMessages` stores every id as `DELETING` and then calls `apiClient.deleteMessages`. On `ApiSuccess` it runs `markMessagesDeleted` and then stores `DELETED`. The `ApiError` branch handles the error result and ends with `trackingHelper.emitMessageDeletedFailed`. The outer `catch (e: Exception)` only calls `logsHelper.logError`. Any exception thrown by the client, by `markMessagesDeleted`, or by storage therefore leaves the entries stuck at `DELETING`. That catch also swallows `CancellationException`, which is an `Exception` subclass, so a cancelled caller sees the function return normally.

My plan is to rethrow `CancellationException` first, and in the generic catch to log and then write `ERROR_WHILE_DELETING` for all ids. That write goes to the same storage that may have just failed, so it gets its own try. It rethrows cancellation and only logs any other failure, which keeps the promise that non-cancellation failures never escape. I thought about moving the status write into a `finally`, but it would run on success too and would need extra state. A second catch branch is simpler. I'm also updating the KDoc and inline comments so they describe the new behavior. I'm not emitting tracking on the thrown path, because the tracking call takes `response.exception` and descriptors that exist only in the error branch.

Edge case: if the first `addEntities` (DELETING) is what throws, we still try to write ERROR_WHILE_DELETING, which is fine. Tests should check four things. A thrown client exception leaves the ids at `ERROR_WHILE_DELETING`. A throw from `markMessagesDeleted` does the same. A failing fallback write is logged and not thrown. Cancellation during the API call propagates and writes no error status.